The ad SDK's request classes no longer build against the current HTTP and common-util libraries. `DefaultDelivery` lives in a different package now, and the user-agent helper has a new name. Requests need to compile again and keep sending the same User-Agent header.

In `MediaConfigRequest`, the request is built through `HttpFactory`, given a "User-Agent" header taken from `UserAgentUtil.getUserAgent()`, and the result is cast to `DefaultDelivery` before `build().execute(...)`. Both names fail to resolve after the dependency move. `DefaultDelivery` is now imported from `com.transsion.http.core` instead of `com.transsion.http.builder`, and the helper is `UserAgentUtils` in `com.zero.ta.common.util`. The fix is to change the import and rename the call, keeping the cast, the 15000 ms timeouts and the response handler as they are. I am not adding a local shim or alias, because every caller should point at the single renamed helper.

The same rename touches `StatisticsRequest` and `OfflineCacheRequest`. `RequestBuilder` also drops `DeviceUtils` and `WebUtils` in favour of the common-util `DeviceInfo` and `UserAgentUtils`. Since `getUserAgent()` now comes from one helper everywhere, it is worth checking that it returns the same string the old helpers did. A test should check that outgoing requests still carry that User-Agent header.